The subscription summary screen's restart handling does not compile against the Compose runtime. It treats the result of endRestartGroup as a RestartScope and assigns to a public block field, which the runtime does not provide. The handling should match the runtime's real API so the screen builds and recomposes again.

At the end of the composable, the screen takes the result of endRestartGroup as a RestartScope and assigns a ContentRestartLambda to its block field. That lambda holds every argument, the caller's changed flags and a trailing 3, so the function can rerun with the same inputs when its scope is invalidated. The Compose runtime returns a ScopeUpdateScope here, and that type exposes only updateScope. It has no block field to write to. I take the result as a ScopeUpdateScope and pass the same lambda to updateScope. The arguments and the null check stay exactly as they are. Writing to an internal field is not an option, because the runtime gives no access to it.

The same wrong pattern appears in other composables, such as the button, client form and online payments code, and I fix each of those too. Some callers there cast the lambda to Function2. Whether ContentRestartLambda needs that cast depends on how it is declared, and I still need to check. A test should invalidate the screen and confirm it recomposes with the original arguments and flags.